The scripted play-throughs cannot yet cover issue 3: levels, walking, the camera, the HUD, the field and the world map. A new game opens with a story scroll that has to be dismissed first. Walls, camera limits and HUD state also need checking, and some of that is only visible in the game's private fields. Scenes for these jobs need helpers to drive the game past the story, walk the player, and read that state.

Play already has press, hold, waitFor, waitState and shot. A new game's first visit, though, shows a story scroll as a HUD popup. From what the 秘笈 menu is said to do, pressing the right soft key to end the scroll also opens that menu, probably in screen state 4, so a second right soft press is needed to get back to state 2. I plan to wrap that sequence in skipStory. It first waits for HudRenderer's popups to be non-empty, so the press is not lost before the scroll appears. Walking for a fixed count is just hold under a clearer name. Exits need a different helper: the player walks until a condition holds, such as level 61 loaded with screen state 2. The key release goes in a finally block so a timeout does not leave the key stuck down.

Some checks concern only what is drawn: cameraX on the player and transState on the HUD. No getter exposes them, so I read them through a reflective field helper that turns any exception into an AssertionError. The scenes should pin down the wall stops, the camera clamping at the map's edge, the HUD hiding near the top, and the gate loading the next level.